The update check in the settings screen compares version names as floating-point numbers. That breaks for multi-part versions: 1.10 reads as older than 1.9, and a version like 1.0.1 cannot be parsed as a number at all. Users then miss the "new version" prompt or hit an error. The check should treat a release as newer exactly when its dotted version really is newer.

Right now SettingActivity calls Float.parseFloat on both latestVersion and currentVersion and checks whether one value is larger. As decimals, "1.10" is 1.1, which is smaller than "1.9", so a newer release goes unnoticed. "1.0.1" throws NumberFormatException, which probably stops the screen from updating properly. The root problem is that a version name is a sequence of integers, not one decimal number. I'll add a small static helper, compareVersions, that splits both strings on dots and compares each part as an integer. A part missing from the shorter string counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". The existing checks that both strings are non-empty stay in front of it.

Non-numeric parts, such as a "-beta" suffix, would still throw from Integer.parseInt. I'm leaving that as it is. Since the helper is static and pure, a unit test can pin down the cases: 1.10 is newer than 1.9, 1.0.1 is newer than 1.0, equal versions give 0, and the order is symmetric when the arguments are swapped.